The "more" tile container in the table-of-contents grid still refers to the drag interface and state enum by names like DynamicGridLayout$DragCandidate and DynamicGridLayout$State. The rest of the TOC code uses the nested DynamicGridLayout types, so this class should refer to the same types. That lets it build and take part in drag editing with the other tiles.

TileContainer$MoreTileContainer implements DynamicGridLayout$DragCandidate, holds a DynamicGridLayout$State field that starts as normal, and overrides setDragState with a parameter of that type. Elsewhere, TileContainer implements DynamicGridLayout.DragCandidate, and the new TOCView uses DynamicGridLayout.DragContainer, DragManager and State.normal. That means the drag types are nested members of DynamicGridLayout. The $-separated names here probably do not resolve to those nested types, so the more tile would not count as a drag candidate of the same interface. Its setDragState would also not override the interface method.

The fix is to switch the interface, the field type, the initial value and the setDragState parameter to the dotted nested names. The switch on newState keeps working unchanged. I leave the class's own $-style name alone because DynamicGridLayout now checks instanceof TileContainer$MoreTileContainer. A test should confirm that setDragState on the more tile overrides the interface method and changes state only when the new state differs.